Status values are set and compared as bare integers 1, 2 and 3 in the trigger parsing and mapping code. Readers have to guess what each number means, and a wrong literal in one place silently changes how a task is reported. The intent should be readable and checked in one place.

In TriggerParser the status of the Triggers element starts as 1, and it becomes 3 when a child element is not recognised and NO_TRIGGER is recorded. RuleParser then compares that value against 1, and later compares each trigger's status against 2 and 3, to decide the task status. ElementType checks for 1 to choose between the success message and the error message, and TaskSchedulerMapper sets 3 on mapping failures. All of these depend on the same numeric meaning, but nothing ties them together. I'll use the named values on Status: OK, WARNING and ERROR. Using those names instead of a separate enum keeps getCurrentStatus comparable with ==, so the other callers don't need to change shape.

The numbers have to stay the same: OK is 1, WARNING is 2, ERROR is 3. Otherwise existing comparisons and the tRule.setTaskStatus(2/3) calls, which still use literals, will drift. The comments mentioning status 1, 2 and 3 should be left consistent with those values. A test should pin two cases. An unknown trigger child should yield ERROR on the Triggers status and a NO_TRIGGER entry. A recognised one should yield OK.